BaseLifecycleViewModel lives in the app's shared package, so code outside the app module cannot extend it. It should live in a core package that every module can depend on, and all existing view models should keep compiling and working against it.

This EV view model imports BaseLifecycleViewModel from com.brilenor.mobileapp.shared, alongside other shared helpers such as InfoMessage, ResourceProvider and TransientDataProvider. The base class is being moved to com.brilenor.core, so this import has to point there. The same one-line import swap is needed in every subclass across the move, find, account and tabbar packages, and in the Kotlin web view model too. I could leave a deprecated subclass or alias at the old location so callers change gradually. I prefer a clean cut, because one lingering reference to the old path would keep the dependency on the app's shared package that this move is meant to end.

The other shared imports stay as they are. Only the base class moves, and its behaviour should not change. Any remaining use of the old package, including in files I haven't opened yet such as tests or XML binding references, probably needs a search. A full build of all modules is the real check. Existing view-model tests should pass unchanged, which confirms that lifecycle callbacks still fire through the relocated base class.